When stopping a screen recording fails, the error is silently swallowed and subscribers may go on to get a saved-file result from a broken recording. Stop failures should reach subscribers as errors. A recorder set up before a start failure should still be released.

In the stop path, recorder?.stop() sits in a try whose catch block is empty, with release in the finally. If stop throws, for example because no data was captured, the exception vanishes. The code then goes on to the "Notify on the end of the screen capture" step, where it reads outputFile and reports success. I want to keep the exception in a local stopError. Later, inside runOnMainThread, after the earlier early-return checks and before the output handling, I fail the subject with it. Release still runs in finally either way.

In the start path, when setup throws, the catch calls failWithError before recorder has been assigned, so that half-prepared mediaRecorder is never released. Assigning recorder = mediaRecorder before failWithError lets cleanup probably find and release it. That needs checking in failWithError. A test should make stop throw and assert the subscriber gets that error and no file.